In the game list, category buttons and the title icon sometimes show data that belongs to another game. When I scroll, a game with one category can still show extra category buttons, and a plain title can keep the icon of an earlier row. Category names that repeat at the end, such as "A,B,B", also lose entries. Each row should show only its own categories and title decoration, however it is scrolled or reused.

The binding code in GamePageViewHolder's bind method makes button3 and button4 visible only when categoriesName contains a comma. Nothing ever hides them again. Because rows are recycled, a holder that once showed a multi-category post keeps those buttons, with stale text, when it is bound to a post that has one category. The title has the same problem. The first branch of the title check probably sets a compound drawable on txt_name, but the else branch only sets fixedTitle. The old drawable therefore stays on the recycled view. I reset both buttons to GONE before the comma check, and I clear txt_name's compound drawables in the else branch. Every bind then writes every piece of state it can touch.

There is a second bug in how the trailing category is stripped. The code builds the tail from the last comma and passes it to replace, which removes every occurrence of that tail, not only the last one. For "A,B,B" the tail ",B" is removed twice, so the string becomes "A" and the middle "B" never reaches button4. Taking substring from 0 up to lastIndexOf(",") cuts exactly the last segment. It is safe because that code only runs when a comma is present. A test should bind a two-category post and then a one-category post to the same holder and check that both extra buttons are gone. It should also bind "A,B,B" and check that button3 and button4 both read "B", with "A" left over.